Subclasses of the base activity have no handy Context field or plain toolbar binding field. They have to pass `this`, the `activity` field, or the oddly named `serviceHelper`/`toolbarBinding` bindings instead. Code written against the shorter, common `context` and `toolbar` names does not compile. Screens need both names available from the base class.

Right now BaseActivity holds `activity`, set to `this` in onCreate, and two ToolbarBinding2 fields, `serviceHelper` and `toolbarBinding`. Subclasses that want a Context or a toolbar binding must use those names. Some callers probably refer to `context` and `toolbar` instead, and those references have nothing to resolve to. The smallest fix is to declare a public `Context context` and a public `ToolbarBinding2 toolbar` on the base class. I assign `context = this` in onCreate, next to `activity = this` and before the prefs and helper setup, so it is ready for anything that runs after super.onCreate. I could rename the existing fields instead, but that would break current users of `activity` and `toolbarBinding`, so I add new fields alongside them.

`context` is null until onCreate runs. Field initializers or constructor-time code in a subclass must not read it. `toolbar` gets no value here. Wherever the toolbar is inflated still needs a look, so `toolbar` can be populated there, probably the same place `toolbarBinding` is set. A test should check that `context` equals the activity itself once onCreate has finished.